The comments tab's paging code calls helpers with unclear names: `d.a.a.a.a_2.a(items)` to count results and `adapter.c()` to refresh the list. Nobody reading it can tell what these do without digging. Replace them with readable, standard calls that keep behaviour exactly the same, and do the same across the other list screens.

In `MyCommentsFragment`'s load callback, `d.a.a.a.a_2.a(items)` works as a null-tolerant length check. Its result is compared `!= 0` on the first page and `> 0` when appending. `adapter.c()` is what redraws the list after the data changes. Because the names are unclear, the intent of this paging logic is hard to follow. I'll use `CollectionUtils.sizeOf` from `net.solletia.java.generics` and the adapter's `notifyDataSetChanged()`. The other list screens already need the same swap, and a shared helper keeps them consistent, so I won't inline `items == null ? 0 : items.length` here.

The comparisons stay exactly as they are. `sizeOf` still has to return 0 for null, because `items` can be null when the state-2 check later runs. A test should pin down that a null or empty first page clears `comments` and shows state 2. It should also check that a non-empty page appends or overwrites at `offset + i`, and that the adapter is notified in both cases. It is probably worth checking whether `c()` did anything beyond notifying.